The season and string spinner adapters (SeasonSpinnerAdapterV3 and its siblings) no longer fit the spinner library's adapter contract, which is now generic over the item type. That contract also expects selection callbacks to report the previous selection as well as the new one. The adapters need to conform again so the project builds. Screens that listen for spinner changes, such as the sport picker in favourites, should then receive both the old and the new index and item.

Right now SeasonSpinnerAdapterV3 implements the non-generic PowerSpinnerInterface. It keeps a private listener with hand-written getter and setter methods and exposes spinnerView as a plain val. notifyItemSelected updates the spinner text with the SeasonContent name, then calls the listener with only the new index and item. The interface probably now declares spinnerView, onSpinnerItemSelectedListener and index as members. It probably also dropped the get/set listener methods and made the listener take four arguments. So the adapter has to implement PowerSpinnerInterface<Any>, override those members as properties, and delete the explicit listener methods. Keeping them would clash with the property accessors.

To report the old selection, the adapter has to remember it, so I keep an index starting at -1. In notifyItemSelected I call the listener before assigning the new index, so it receives the previous index and items!!.getOrNull(this.index). On the first selection that gives -1 and a null old item instead of an out-of-range crash. Only after the call do I store the new index. The same edit applies to SeasonSpinnerAdapterV4, SpinnerStringAdapter and SeasonStringSpinnerAdapter. The lambda in FavoritesFragment also needs the four-parameter form. Any other listener sites still need a look. A test should pin down three things: the first selection reports -1 with a null old item, a later selection reports the earlier index and item, and the spinner text still shows the season name.